The test helper that starts the app and grants permissions skips the system's real path. It calls onRequestPermissionsResult on the activity directly, and it can only grant. The denial test does the same thing inline. These tests therefore don't show what the app does when the system actually delivers a permission answer. The tests should answer permission prompts, both granted and denied, the way the system delivers them, so the startup and denial behaviour they check can be trusted.

Right now the private helper grantRequest reads the last PermissionsRequest from ShadowActivity. It grants the requested permissions on the shadow application and then calls activity.onRequestPermissionsResult itself with PERMISSION_GRANTED. The denial test in MainActivityTest calls onRequestPermissionsResult the same way, with PERMISSION_DENIED. Neither one goes through Activity's dispatch. Any fragment routing, or anything the support library does before the callback reaches the activity or its fragments, is bypassed. A test could pass on a path real devices never take. The framework hands the answer back as an activity result under the internal "@android:requestPermissions:" who-string. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. ShadowActivity.internalCallDispatchActivityResult lets me feed exactly that.

I'll turn the helper into a package-visible answerPermissionRequest that takes a grant result. It only grants on the shadow application when the result is PERMISSION_GRANTED. A denial then also leaves the permission ungranted in the environment, and doesn't just report it as denied. The results array has a single entry, which matches the single-permission requests the tests look at. It needs a check if a request ever asks for more. startGranted keeps answering two prompts in a row, now through this helper. The denial test switches to it too and still asserts that the activity is finishing. That assertion pins the denial outcome through real dispatch. The grant path stays covered by the startup test's title, count and list assertions.